A RecyclerView declared in XML cannot name our crash-guarding linear layout manager: inflation fails because RecyclerView cannot build it from the layout attributes. Layouts should be able to declare it directly, with orientation and the other XML settings respected.

When a layout names a layout manager, RecyclerView creates it by reflection. It looks for a public constructor taking Context, AttributeSet, int and int, and falls back to a no-argument one. CatchErrorLinearManager has neither. LinearLayoutManager itself has no no-argument constructor, so the class probably already has Context-based constructors for use in code. Those do not match the signature RecyclerView needs, so inflating such a layout throws. I add the four-argument constructor and have it pass straight through to the matching LinearLayoutManager constructor. That parent constructor reads orientation, reverseLayout and stackFromEnd from the attributes, so the XML settings apply with no extra parsing of my own.

The final onLayoutChildren override, which catches layout errors, is untouched. Any constructors used from code are untouched too. A test should inflate a RecyclerView whose layout names this class with a horizontal orientation and reverseLayout set. It should check that the layout manager is a CatchErrorLinearManager and that its orientation and reverse layout match the XML.